Many activities and one fragment each hand-write the same code to save a captured photo's file path into the instance-state bundle and rebuild the File from it afterwards. The duplication is noisy and error-prone. Every screen should persist and restore its camera file the same way, through one shared helper.

Right now onSaveInstanceState in this activity puts cameraFile's absolute path under the key "cameraFile" only when the field is non-null. onRestoreInstanceState reads that string back and, if it is non-null, assigns a new File built from it. If nothing was saved, cameraFile is left as it was. The same few lines appear almost word for word in ReportActivity, SendDynamicActivity, AddStoreActivity, EditHeadPhotoActivity, several Recreation screens and the EditSelfStepUploadHeadFragment. Only the key and field name differ.

I'll move this into FileUtil as savePath(bundle, key, file) and restoreFile(bundle, key, fallback). Taking the current field as a fallback keeps the existing behaviour when the key is absent: the field stays unchanged instead of becoming null. Each call site must keep its exact key ("cameraFile", "captureFile", "photoFile", "photo_file"). A test should check that a null file writes nothing, that a saved path round-trips to an equal File, and that a missing key returns the fallback.